When a contact is flagged as being in a private conversation but no conversation object can be found for it, the service crashes with a NullPointerException while deciding whether the contact list needs refreshing. A missing conversation should simply count as "not displayed", with no crash.

In CoreIMService, both for my own contact (contactMe) and for another contact, isInPrivateConversation() is checked, the conversation is fetched with getConversationByContactId, and isDisplayed() is called on the result directly. getConversationByContactId can probably return null when the flag and the conversation map fall out of step, for example when a conversation has been closed or is not yet registered. In that case isDisplayed() throws. I add a null check before the call so that a missing conversation just leaves updateScrollList as it was. I could instead make the lookup never return null, but other callers probably rely on null meaning "no conversation", so guarding at the call site is the smaller change.

The same pattern appears in WLMActivity's status-icon code and in WLMContactListComparator. The comparator currently relies on its catch-all to swallow the null. I guard each of these spots in the same way and update the comparator comment so it no longer mentions null conversations. A test should mark a contact as in a private conversation while the lookup returns null, and check that no exception is thrown and that the scroll list is not flagged for update.